When deleting a row fails, for example because the row was already deleted, the database is left in a bad state: writes made afterwards are never committed, so another connection cannot see them. Many lookups also leave their statements and cursors open. Raising the database version fails because creating tables that already exist is an error. I want a failed delete to leave no half-open work behind, so later saves persist. Every lookup should release what it opens. An upgrade should keep the existing tables and add only missing ones, without losing users' rows and tiles.

The worst problem is in the delete path. It begins a transaction and, on success, marks it successful and ends it. When anything inside throws, the catch only logs "202: " plus the exception, so the transaction stays open on the connection. Every later insert or update on that connection then runs inside it and is never committed. Deleting a row a second time is a simple way to hit this, since the lookup for the row finds nothing and probably throws. The app looks fine in-process, but a separate connection, or the next launch, sees none of the later work.

I want the catch to end the transaction. Calling endTransaction without setTransactionSuccessful rolls it back, which is what a failed delete should do. I guard it with inTransaction() because the exception could come before beginTransaction or after the normal endTransaction, and ending a transaction that is not open would throw again inside the catch. I would rather not restructure the method into a finally block. The success path already ends the transaction itself, and a conditional cleanup in the catch is the smallest change that cannot end it twice.

The second issue is resource leaks. Several methods compile an SQLiteStatement, call simpleQueryForLong, and drop it. Most getters call rawQuery and return from inside the loop without closing the cursor. For the getters that are a single try around one query, I turn the try into try-with-resources on the Cursor. The cursor then closes on the early return inside the loop, on the fallback return after the loop, and when the catch runs. getTileIdForRow and getTileIDForEvent have no catch and are documented to throw when nothing matches, so try-with-resources on the statement keeps that behaviour and still closes it. The methods that handle transactions inside their try block I change less: I close the statement right after simpleQueryForLong, before the existing setTransactionSuccessful/endTransaction or EndTransaction() calls. In the method that loops over a cursor for the last _id, I read the value into a local, close the cursor, and then return. I also close it after the loop for the empty case.

Third, onUpgrade calls onCreate without dropping anything, and onCreate issues plain CREATE TABLE for tblrow and tbltile. On any version bump that fails because the tables already exist. Dropping them first would wipe user data, so I make both statements CREATE TABLE IF NOT EXISTS and update the onUpgrade comment to say existing tables are kept. This does not add new columns to existing tables. That limit stays, and any future column change still needs its own migration.

Other things ride along. A test helper in the suite silences CloseGuard, and its comment says the database leaves cursors open. That comment should instead say the app never closes its database and each test reopens it. Other files in the same set of changes fix unrelated bugs with their own tests.

The test I care about deletes a row, deletes it again so the failure path runs, and then adds an event. It then opens the database file read-only on a separate connection and checks that tblrow holds exactly 1 row. Before this fix the separate connection would not see the new row, because it sits in a transaction that is never committed.